The Glide targets and callbacks behind the wallpaper details screen are hard to read. Fields and parameters carry placeholder names such as i, i2, str and obj, and onResourceReady casts its argument to the type it already has. WallpaperTarget calls its flag field "position", though the activity also tracks a list position, so the two are easy to confuse. I want descriptive names throughout and the dead locals gone, with no change in behaviour, so the wallpaper-setting and saving paths can be reviewed safely.

WallpaperTarget receives a bitmap from Glide in onResourceReady. It reads the display metrics into i (height) and i2 (width) and scales the bitmap to exactly that size, ignoring aspect ratio. On API 24 and up it suggests those dimensions and calls setBitmap with a null crop, true, and the int field "position". Below API 24 it calls the single-argument setBitmap. That int is the flag that picks which wallpaper to set. Calling it position is misleading next to the activity's own position into items. So I'm renaming the field and constructor parameter to which, matching the WallpaperManager parameter it feeds. The locals become height and width, the scaled result becomes scaledBitmap, and the comment about passing position changes to say which.

onResourceReady already takes a Bitmap, so the extra "(Bitmap) obj" copy does nothing. I'm naming the parameter bitmap and dropping the copy. The height and width must stay in the same argument order in createScaledBitmap and suggestDesiredDimensions, or the scaling changes quietly. The delayed follow-up after the try is left alone. I'm doing the same cleanup in the sibling targets. ScreenWallpaperTarget's position becomes mode, since 0 means save. CacheBitmapTarget and GifLoadCallback get named parameters, and the unused DEFAULT_POSITION locals go. DownloadClickListener's str locals are renamed too. Callers that pass these constructor ints positionally need no change, but any reference to the old field names has to be updated, and I still need to search for those.

There is no new behaviour to test. A useful check would confirm that setBitmap gets the scaled bitmap at display width by height with the flag given to the constructor on API 24+, and that older devices take the one-argument path.